The read-only state flow view and its shared-flow counterpart are generic, but they stand for library-internal classes that the code treats as raw types. Callers that hold wrapped flows of unknown element type have to fight the type parameter. Both wrappers should take any flow and expose plain Object values, and their behaviour should stay the same.

Right now ReadonlyStateFlow<T> implements StateFlow<T> and holds a StateFlow<T> in field a. It forwards getValue, getReplayCache and collect straight to that field. ReadOnlySharedFlow<T> does the same for SharedFlow<T>. The type parameter adds little, because the code reaches the wrapped flow through a as an opaque field. It probably forces callers to pick a T they don't know or to use raw references. So I'm dropping the parameter. Each class implements the Object-typed interface, takes a wildcard flow in its constructor, and stores it as a wildcard field.

Forwarding then needs casts. getReplayCache casts to List<Object>. collect takes raw FlowCollector and Continuation and casts a to StateFlow<Object> or SharedFlow<Object> before delegating. The class-level unchecked and rawtypes suppression hides the warnings. I'm not adding checks at runtime, because the casts are erased and delegation is unchanged. Any call site that writes ReadonlyStateFlow<Something> or ReadOnlySharedFlow<Something> still needs a look, because it would stop compiling. A test should wrap a flow and check that getValue, getReplayCache and collect give the same results as the wrapped flow.